When the store page fails to load because of a host lookup or connection error, the app should switch to its error screen with the reload button, hiding the web, offline and progress screens. Today that switch does not reliably happen, leaving the user stuck.

In the WebViewClient's onReceivedError, for the main-frame host-lookup and connect errors, the code sets hasLoadError and then calls bare findViewById for rl_error, offline_screen, rl_web_view and rl_progress_layout. Inside an anonymous client, the bare call resolves against the nearest implicit receiver that has findViewById. The client is probably set up inside a scope function on the WebView. If so, findViewById searches only the WebView's own children, gets null for these layouts, and setting visibility throws instead of changing screens.

I will qualify each call with this@MainActivity so it looks up the activity's layout, and leave the error condition and the super call as they are. Other bare findViewById calls in similar nested blocks probably need the same check. A Robolectric test should call onReceivedError with ERROR_HOST_LOOKUP and assert that only the error screen shows. It should still show after a later onPageFinished, and reload should bring back the progress screen.